The applet launcher for the free-fall model is cluttered with casts that do nothing: a null array argument cast to String[] and the stored model cast back to its own class before calling _reset and _initialize. We want simpler, more readable code with identical behaviour.

Right now both branches of the applet's init build a QuedaLivre_final, either named "Queda_Livre" with the parent frame or with null name and frame. Each passes (String[]) null as the args parameter. The _reset and _initialize overrides cast _model to QuedaLivre_final before delegating. These casts seem to be noise. Removing the cast on null is safe only if no other six-argument constructor could match a bare null in that position. Otherwise the call becomes ambiguous and fails to compile, so I need to check the constructor overloads before dropping it. Dropping the cast on _model likewise depends on the declared type of _model already exposing _reset and _initialize, which I still need to confirm in the field declaration or base class.

In the same spirit, the static method in the model class that returns the "Queda_Livre" component can return the casted lookup result directly instead of keeping a temporary pane variable. Nothing behavioural should change, so the main check is that everything compiles. The applet should still create the model, simulation and view the same way with and without a parent frame. Reset and initialize should still reach the model.